debounceIf is supposed to debounce only the items that match the predicate. Today a non-matching item that arrives inside the debounce window silently drops a pending matching item, so matching events get lost. Matching items should only ever be superseded by other matching items.

Right now debounceIf publishes the source and merges two branches. The first branch runs debounce over the whole shared stream and only filters by predicate afterwards. That means debounce sees every item. If a matching item is pending and a non-matching one arrives within the timeout, the non-matching item replaces it. When the window closes, the filter throws the non-matching item away, and the matching one is never emitted. The comment even documents this as the current behaviour.

The fix is to swap the order in that branch: filter by predicate first, then debounce. Debounce then only competes among matching items. The non-matching branch is untouched. Those items still pass straight through and can arrive before an earlier debounced item, so that part of the comment stays, but the sentence about dropped items has to be reworded. Another file has a second debounceIf with the same filter-after-debounce ordering, and it needs the same swap. A test on a test scheduler should emit a matching item, then a non-matching one within the timeout, and assert that both come out.